When a new phone number is signed up through code confirmation, the flow finishes login right away. The user never sees the registration form. A confirmed registration code should take the user to the registration form, and that form should complete the flow. Other confirmation types should still finish login as they do today.

Right now, once the code is accepted, CodeConfirmationViewModel posts args.scenarioType.name through authorizationAction so listeners learn which flow completed. It then always calls codeConfirmationCoordinator.finishLogin(false). That call runs the same way whether the phone is already known or was just signed up by the code, so a REGISTRATION confirmation skips the step where the user fills in their profile. I will branch on args.authorizationScenarioType. When it equals ConfirmationType.REGISTRATION, I send a RegistrationNavigation message through codeConfirmationCoordinator.router and return early, leaving the finish to the registration form. The authorizationAction post stays ahead of the branch, so listeners are notified in both paths.

RegistrationNavigation probably needs defining in app.login.navigation, and its router handler still needs a look, because the registration screen must now end the flow itself. Tests should pin down two things. A REGISTRATION confirmation sends the registration message and does not call finishLogin. Every other type still calls finishLogin(false).